The user-info observers no longer fit how the application object now exposes cached user info and how the base HTTP observer handles its context. Loading user info must still replace the app-wide cached user and then pass the result to the optional callback, so login and profile screens keep seeing current data.

Today LoadUserInfoObserver keeps its own private context field, which it only hands to the HttpObserverAdapter constructor and never reads. In onResultOk it assigns result.result to RealApplication.instance.userInfo as a property, then invokes successFun. Elsewhere, call sites are moving to getUserInfo()/getUserToken() calls and to enterLogin/modLanguage as properties, so RealApplication's user info is probably now reached through an explicit setter and getter, not a property. If the adapter also exposes a context member, the redeclared private one is probably what clashes, so the field should go.

I make context a plain constructor parameter, since nothing in the class reads it. I keep a single write to the application, not writing and caching locally. The order stays: cache first, then the callback, so a caller reading the cached user sees the new value. RefreshUserInfoObserver needs the same edit, as do the other observers that keep an unused context. A test should pin down that after onResultOk the cached user equals result.result, that successFun receives that same object, and that a null successFun still caches without error.